When Main launches, the system title bar still appears above the app's own header, which already shows the page title (for example "糗事说说" on the home tab). That costs screen space and doubles up the title. Main should open with no window title bar.

Each page fragment inflated into Main carries its own title row. The window itself probably still gets a default title bar, because nothing asks for the no-title feature before the content view is set. I can fix this in code, with requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView in onCreate, or in the theme. I lean toward doing it in Main's onCreate. That keeps it next to the layout it affects and does not depend on which theme a device resolves. The call has to come before setContentView, or the framework rejects it.

In the launch test I check main.getWindow().hasFeature(Window.FEATURE_NO_TITLE) right after launch. The existing checks should still hold: the home fragment is shown, the title text is "糗事说说" and the home tab is checked. Together these confirm that dropping the bar leaves the page content unchanged. While I'm here, I also make sure the action sheet can be opened and cancelled from every tab, so the header buttons still work without the window title.